The install-complete path of the download task manager still calls APIs from before the ad SDK and download module were reorganised: an old cache class, an old state-event type, an old monitor and the old reporting and UI-thread helpers. The class no longer fits the rest of the module and should be brought in line with the current download helper, state types and reporting entry points. This matters beyond compiling. Observers registered with the shared download listener registry need to hear the "installed" state (code 8), and the install and open reports must keep going out in the same order as today.

Today, when an install finishes, this class looks up the `DownloadProgress` through `DownloadAdCache.getInstance().getDownloadAd(context, packageName)` and returns early if it is null. On the main handler it builds a `DownloadStateEvent(8)`, copies `uri` from the incoming state, sets `fileKey` to the package name, and passes it to `new DownloadMonitor().notifyObservers(...)`. Later it reports through `AdRequestManager.onAdInstalled`, `AdSdkCore.notifyAdAction` and `UiThread.postDelayed`. The neighbouring classes in the module now go through `AdDownloadHelper` and `com.cmcm.download.state.DownloadState`, and the state type this class uses has probably moved to `com.cmcm.ad.engine.cache.download`. So the imports and calls here point at things the module no longer provides.

The observer notification needs the most care. Calling `notifyObservers` on a freshly constructed `DownloadMonitor` probably reaches no one registered elsewhere, unless that class keeps its observers statically. I still need to check that. Either way, the correct target is the shared registry, `DownloadManager2.getInstance().listenerDepot`. I keep code 8 and copy `uri` and `fileKey` exactly as now. Inside this file, `DownloadState` is now the imported engine type, which clashes with the download module's class of the same name. I will write the download module's class fully qualified instead of renaming an import.

For the lookup I use `AdDownloadHelper.getInstance().getDownloadAd(context, packageName)`. The null check and early return stay the same. The reporting calls switch to `AdRequestManager.reportClickWithUrl(posId, emptyAd, recommendReason)` and `AdSdkCore.reportEvent(...)` with the same arguments and event codes, 8 after install and 9 after launch. I still need to confirm that `reportClickWithUrl` really does the installed-ad bookkeeping `onAdInstalled` did, because the name suggests otherwise. The delayed runnable moves to `UiThread.postDelayed2` with the same 300 ms delay. I am not restructuring the flow, because the comments rely on the current order. The `syncReport(..., 7)` call goes out before event 8. The `syncReport(..., 8)` call goes out before event 9 on either launch path, and then `addToCache` runs.

Other callers of the old cache class, the event type and the monitor probably need the same migration. I also need to confirm that no remaining code registers observers on a `DownloadMonitor` and expects this event there.

A test should register an observer on `listenerDepot`, trigger an install completion, and assert that it receives a state with code 8, the original `uri`, and the package name as `fileKey`. It should also check that a null progress from the helper ends processing with no notification. Finally, it should record the reporting order and confirm that the sync reports 7 and 8 still come before events 8 and 9.